The role-grant test in SecurityTest only checks that a user granted a role sees the "系统管理" heading in the main menu. It never checks whether the menu is limited to the entries that role grants. The test should also confirm that a granted entry ("组织机构") appears and an ungranted one ("菜单管理") does not.

Right now the test has the super-admin session `sa` grant a role to a user through "/grantRoleUser.do", checks the view page, and then confirms that "/mainHead.do" for `user` contains "<b>系统管理</b>". That proves something shows up after the grant. It does not prove that only the menus tied to the role show up. A regression that hands the user the whole system-management tree would still pass, so the test needs to pin down what is hidden as well as what is shown.

I'll fetch the menu body once into a local variable and check three things together: the "系统管理" heading is present, "组织机构" is present, and "菜单管理" is absent. I'll attach a message ("只有授予的菜单") so a failure is easy to read. This assumes the role set up earlier in the test covers 组织机构 and not 菜单管理, which I still need to confirm against that setup. The deprive step that follows stays as it is.